Several command handlers use local variable names that hide what the values are. In the item edit command, the joined lore text is called `string`. The usage string is called `attributeAddUsage`, but the clear branch reuses it for the clear usage. In the time command, a `Matcher` is named `pattern`. In the walk and fly speed commands, the speed is a bare `f`. These names make the code harder to read and easy to misread when it is changed later. Each name should describe the value it holds. Messages and behaviour must stay exactly as they are.

The item edit command's lore subcommands (add, insert, set) each join the trailing arguments into a local named `string`. That local is then passed to `ItemManager.addLore`, `insertLore` or `setLore`. The name only repeats the type. The value is the lore text the player typed, so `text` reads better at each call site. In each branch the local is declared inside its own `if` block, so using the same new name three times causes no clash. I still need to confirm that no outer `text` is in scope in that method, so nothing is shadowed.

The attribute section has a more misleading name. `attributeAddUsage` is set to the add usage line and passed to every `invalidUsage` call in the add branch. Then, at the start of the clear branch, it is reassigned to "/itemedit attribute clear [<slot>]" and used for the clear errors. A reader who sees `attributeAddUsage` in the clear branch could reasonably think the wrong usage is being printed, though it is not. One option is a separate local for the clear usage. That would mean touching the declaration and the flow as well as the names. The code already treats this variable as "the usage for whichever attribute subcommand is running", so I am renaming it to `attributeUsage`. That fits how it is used and leaves the flow as it is. The initial value stays the add usage, and the reassignment in clear stays where it is.

The time command matches the am/pm form with `Pattern.compile(...).matcher(string)` and stores the result in a variable named `pattern`. Later calls such as `pattern.group(1)` and `pattern.matches()` look like they go through a `Pattern`, when they go through a `Matcher`. Renaming the variable to `matcher` removes that confusion. The regex, the group numbers (1 for hour, 3 for minutes, 4 for am/pm) and the checks all stay the same: 12 becomes 0, hours above 12 return -1, minutes of 60 or more return -1, and pm adds 12.

In the speed commands, `f` holds the parsed argument. It is divided by 5 for walk or 10 for fly, bounds-checked, and passed to `setWalkSpeed` or `setFlySpeed`. Calling it `speed` says what it is. Each handler declares its own local in a separate branch, so the two uses don't collide. I'll check that nothing else in those methods is already called `speed`. The confirmation message still re-parses `args[0]` rather than reading the local, so renaming the local cannot change what gets echoed.

Every change here is a rename. Every message string, usage string, comparison and call argument stays the same. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally capturing a different variable with the same name, which the scope checks above cover. I'll also check that any comments mentioning the old names are updated, though the comments nearby describe behaviour and not variable names.

Tests should show that behaviour is unchanged. Lore add should join from the third argument and lore insert/set from the fourth. `/itemedit attribute clear` with too many arguments, or with an item that has no attribute modifiers, should still print the clear usage, and the add errors should still print the add usage. The time parser should still return the same ticks for inputs like "9am", "12pm" and "18:30", and -1 for invalid hours or minutes. Walk and fly speeds should still accept and reject values at the same bounds.